Getting a working preference store on an open SQLiteDatabase takes three manual steps today: run the Preference table's schema, wrap the database, and build a ForwardingAdapter around an Adapter. The tests repeat this. It should take one call, with the table always created.

Right now d_2 exposes SCHEMA as a public constant. Each caller, both Example and ForwardingAdapterTest's preferenceStore, has to execSQL it, wrap the db in c1.w_2, and pass that wrapper to both ForwardingAdapter and d_2.Adapter. Forgetting the schema step, or building the two pieces on different wrappers, is easy. I'll add a @JvmStatic factory in d_2's companion that takes a SQLiteDatabase. It runs the schema, makes one w_2, and returns a ForwardingAdapter with an Adapter built on that same wrapper. SCHEMA can then become private so nobody skips the factory. The schema uses CREATE TABLE IF NOT EXISTS, so calling the factory twice on one db is harmless.

Both test callers switch to the factory and drop their c1.w_2 import. Other users of d_2.SCHEMA still need a check before it goes private. The existing tests should still confirm that set and get round-trip, that a null value is kept, and that a missing key reads back correctly.